The manual shelf-delivery entry screen has several robustness problems. It can crash while it opens if shelf information is missing. It can crash after a successful delivery if no package number has been assigned yet. After the user changes courier company it may submit with a batch that belongs to the old company, or with no batch at all. The 300-second inactivity timeout stops working once the user leaves the screen and comes back. The screen should cope with each of these cases: no crash, no submit without a valid batch for the chosen company, and a timeout that keeps running.

Today onCreate calls initData and then initUI with no check in between. When initData leaves mNewShelfInfoBean null, initUI probably dereferences it and crashes. I'll return early when it is null. initData probably already finishes the activity or warns the user in that case, but that still needs a look. The timeout is a CountDownClock created in initData and cancelled in onStop, so after the user returns through onRestart no timer runs and the screen never falls back to MainUiActivity. Starting the timer again in onRestart fixes that. I'll also update the comment that says it starts only from initData.

The batch problem comes from the company picker. Picking a company posts message 2 with the company id, which fetches the batch list, but piciBean keeps its previous value until that reply arrives. If the fetch fails, it keeps it for good. The submit handler only checks courierCompanyBean, so a stale piciBean can go out with the new company. I'll clear piciBean when the company changes. On submit, if it is null, I'll show "获取批次失败", post message 2 again to retry the fetch, and return. This reuses the handler path the picker already uses, so I don't need a second loading mechanism.

In onSuccess, pkg_num goes straight into Integer.parseInt. An empty string throws. Its comment says initUI treats an empty value differently, so I'll do the same here and use 0 when pkg_num is empty, giving next number 1. A non-numeric but non-empty value would still throw. I'm leaving that as it is, because the existing comment expects a numeric value.

Tests should check these behaviours. A null shelf bean must not crash onCreate. After stop and restart the countdown must be running again. Changing company and then submitting before the batch reply arrives must show the toast, send a fresh fetch and not submit. onSuccess with an empty pkg_num must produce 1, and with "12" must still produce 13 while the toast still shows "12".